In the full-screen video list, pausing a video by tapping it sometimes breaks the next tap. If another page of the list gets bound while the video is paused, for example while the user is scrolling a little or the list prefetches a neighbour, then the next tap on the paused video does not resume it. The user has to tap twice. One tap should always resume a paused video, however the list has bound other items in the meantime. Add a test that pins this down.

VideoListAdapter keeps a single mIsPlaying flag for the whole adapter. pausePlay and startPlay both do nothing when the flag already holds the state they would set. onBindViewHolder sets mIsPlaying back to true for every item it binds. So if the user pauses the current video and the RecyclerView then binds some other position, the flag says "playing" again even though the video is paused. The next togglePlayState then probably takes the pause branch, and pausePlay does nothing because its state is already in effect. The tap is lost. Binding is a layout concern and should not touch playback state.

I'm moving the reset to the place where playback actually starts. In VideoListActivity, where a page's holder is started and recorded in mVideoAdapter.mMap, I'll call mVideoAdapter.setIsPlaying(true). Then the flag follows real starts and ignores binds. Making the flag per holder would be cleaner, but that is a bigger reshaping of the adapter. The one-flag design stays, and I'll update its doc comment so it says the activity resets the flag, not the bind. Still to check: that setIsPlaying exists with that meaning, and that no other start path relies on the bind reset.

The test in VideoDetailTest opens the list from the discover home and drives the main looper until the first video plays. It takes getCurHolder and the adapter from rc_videos, then toggles to pause. It binds a freshly created holder at position 1, toggles again, and asserts that the current holder's videoView is playing. The activity is torn down before the assert so a failure still cleans up.